The brand notification talk view model on the home screen no longer fits the shared code around it. The shared base view model now expects each screen to declare its intent type and handle intents through it. The brand message state shapes and home state types have been renamed, and the composable now reads `isExpanded` and `messageCnt` directly. The view model needs to follow these so the module builds and behaves as before. The bubble stays idle until a fetch. A positive message count shows the messages, and zero or less shows the empty variant. Scrolling toggles the expanded state.

Right now `BrandNotificationTalkViewModel` extends a non-generic `BaseViewModel` and declares its own `handleIntent(BrandNotificationTalkIntent)`. It holds a `MutableStateFlow<BrandNotificationTalkEvent>` that starts at `IdleState`. A fetch sets it to `Success` with either `BrandMessageState.IncompleteMessageState.from(entity)` or `EmptyState(adPurchaseId)`, depending on whether `messageCnt > 0`. `updateVisibility` copies the incomplete state with a new `expanded` value, but only when the current value is a `Success` holding an incomplete-message state. The file also imports `base.launch` for the fetch coroutine.

The shared pieces have moved. `BaseViewModel` now takes the intent type as a type parameter, and `handleIntent` is something each subclass overrides. `VoteDetailViewModel` and `MyQuestionViewModel` are being moved to the same shape. The brand message states are now `HasInCompleteMessage`, built with `fromEntity` and carrying `isExpanded` and `messageCnt`, and `Empty`. The UI state wrapper is `HomeState` with `Idle` and `Success`. The composable already switches on the new names and reads `state.isExpanded` as a property, not as a function. So this file has to follow, or it won't compile.

I'll make it extend `BaseViewModel<BrandNotificationTalkIntent>` and mark `handleIntent` as `override`, keeping the same when-branches for `OnScroll` and `Fetch`. The state flow becomes `MutableStateFlow<HomeState>` starting at `HomeState.Idle`. The fetch and visibility code keeps its logic and only uses the new constructors and the `isExpanded` field. I'm dropping the `base.launch` import. The `return@launch` label still needs a `launch` in scope, so I have to check where the generic base exposes it. Probably it comes from `viewModelScope` or from a member of the base class. I'm not adding any adapter between the old and new state types, because the composable has already moved to the new ones.

The edge cases stay the same. A null fetch result leaves the state untouched. A count of exactly zero produces `Empty`, with the `adPurchaseId` carried through. Scroll events that arrive while the state is `Idle` or holds `Empty` change nothing. Tests should pin down these cases: the initial `Idle` value, `Success(HasInCompleteMessage)` for a positive count, `Success(Empty)` with the right id for zero or less, and `isExpanded` toggling only in the incomplete-message case. The refresh job cancellation should also stay as it is.